On the patrol check page, a value row's input box is not recoloured when the typed reading falls outside the standard's range. The inspection detail screen already gives this feedback through its range watcher, but patrol rows cannot be handed to that watcher. Patrol value rows should get the same out-of-range highlighting so inspectors notice bad readings as they enter them.

PatrolRowBinding is a plain holder that implements ViewBindingBase. It has two constructors, one for value rows, which carry etValue, and one for choice rows, which have no number input and keep the views they lack as null. The range watcher works on an InspectionDetailBinding, so a patrol row has no path into it. I could copy the recolouring logic into the patrol page. Instead I make PatrolRowBinding extend InspectionDetailBinding, which lets the existing watcher be reused unchanged. The value constructor calls super(root, etValue) and the choice constructor calls super(root, null), because a choice row has no input box. The class keeps its ViewBindingBase contract and its public fields, so I expect current callers to compile as they do now.

Some things still need checking. InspectionDetailBinding has to expose a constructor taking a root view and an EditText, and it must not be final. The range watcher has to handle a null input, or the patrol page must attach it only to value rows, since a choice row now passes null. The patrol page also has to create and attach the watcher with each row's limits. Tests should pin down three things. A value above or below the range recolours etValue. An in-range value restores the normal colour. Building or displaying a choice row does not throw.